Data-change events and the event bus are imported from many different packages across the app, and so are several shared helpers such as the debug flag. Code that posts an event and code that listens for it can end up on different classes. Everything should use one event class and one bus so that subscribers, such as the habit template screen, reliably receive updates.

This activity imports EventBus from app.kit.base.bus and AnalyticsEvent from app.main.core.common.event. It then subscribes a HabitTemplateObserver for that class in initData. Other modules post from their own copies: app.analytics, app.calendar.event, common.event, and DeleteHelper's DataChangedEvent. An observer keyed on one class object probably never sees a post made with another, even when the payload (type, action) is the same. So the fix is to point everyone at a single shared app.event.AnalyticsEvent and app.core.event.EventBus. Adding adapters between the old classes would only keep the split alive.

The shared bus exposes register rather than subscribe, so the call here changes name but keeps the same arguments. Other callers of subscribe still need a look. Related helpers move at the same time, for example AppGlobals.isDebug becoming AppGlobals.debug. A test should post AnalyticsEvent(1, 1) from a store and assert that the habit template observer receives it.